The grab-order response handling in GrabOrderHelper is awkward to read. The parsed "data" object sits in a local variable named getData, which reads like a method call rather than a value. There is also a stray empty statement (a lone semicolon) after the private constructor. The code should read plainly, with a local name that matches the JSON field it holds, and behaviour should stay exactly as it is.

Right now the success callback parses bean.getsHttpResult() into a JSONObject and pulls out the "data" object into a local called getData. It then checks getData.getInt("state") against 0, 1 and 2 in three separate if blocks. It sets msg.what to GRAB_ING, GRAB_SUCCESS or GRAB_FAIL and dismisses the loading dialog for 1 and 2. For 1 it shows the success dialog with "orderid", and for 2 it shows the fail dialog with "msg". Separately, a bare semicolon sits between the private no-arg constructor and the Context constructor. It compiles but is noise. I'm doing a pure readability cleanup. I rename getData to data, matching the key it comes from, and I delete the stray semicolon.

I'm not restructuring the state checks into an else-if chain or a switch, and I'm not caching the state value. Either might look tidier, but the existing comments describe the behaviour carefully, including that an unknown state leaves what at 0, which equals GRAB_ING. I want zero behavioural risk in a rename. The rename is purely local, so nothing outside this block references the variable. The empty statement has no effect, so removing it changes nothing. No new test is really needed. Any existing test of grab handling should pass unchanged for states 0, 1, 2 and an unknown value.